The cell-editing code for 2007-format workbooks is hard to follow and partly inconsistent. Registering a modified style with the workbook and reading a cell's inline rich-text string both go through unclear one-letter accessors. These look just like unrelated calls on the same objects, such as the one that copies a style. In the font-editing path, the registered style index is also handed to a different cell method than every other style edit uses, so that edit may not take effect. Callers need clearly named accessors, and every style edit should attach its new index to the cell the same way.

Every style edit in this cell class follows the same pattern. It builds a modified copy of the cell's format and registers it with the workbook to get an integer index. It then points the cell at that index. Today the registration is written as `workbook.a(newStyle)`. That is hard to tell apart from `workbook.a(beforeStyle)`, which produces a style object rather than an index. Reading the inline string is `((org.apache.poi.xssf.usermodel.e) cell).a()`, which gives no hint of what comes back. Anyone reading these lines has to chase the types to know which overload runs.

The font-editing path has a real discrepancy. It registers `afterStyle` and passes the index to `cell.b(appliedStyle)`. The border, wrap and alignment paths, and the final style edit in this file, all pass their index to `cell.c(...)`. The same mismatch shows up where pasted border styles are applied and in the base cell's style rebuild. I read `c` as the setter that assigns a style index. The font path therefore probably never attached its registered style to the cell. I'll switch it to `c` rather than keep two setters.

I'll use descriptive names on the workbook and cell types: `addFormat` for registration and `getInlineString` for the inline-string read. These names have to match across every caller, including the text renderer, the copy-paste helper and the base cell class. All of them move together, and the remaining unchanged files still need a look for stray old calls. I'm not renaming everything. Calls like `cell.a().a(updatedFont)` and `newStyle.d((short) 0)` stay as they are for now.

The inline-string path matters as an edge case. When a plain cell has no inline string, one is created and seeded with the cell's current text. The string is then fetched again before the rich-text run is rebuilt, and those re-reads must use the same accessor. A test should change the font on a plain-text cell and check three things. The cell's style index should equal the index returned by registration. The cell should end up with a non-null inline string that still holds the original text. The wrap and alignment edits should keep producing their registered index on the cell.